The text renderer classes use field and parameter names that do not match what the values are. The "spacing" value is really the font's id. The "encoding" value is the reader's code page. The "mirrored" flag is the accents-off setting. The two drawing flags are described in terms of bit order and first/last characters, but they control reversed decoding and reversed words. This makes the settings check in the menu and the font creation code hard to follow, and easy to get wrong. I want every name and doc comment to say what the value is, with no change in behaviour.

Today the FontRenderer constructor takes spacing, charsetMode, mirrored, encoding and fgcolor. It stores them in the inherited TextRenderer fields spacing, charset, mirrored and encoding. None of those names match what callers pass in. FontRegistry.createFont passes 5 as "spacing" for system fonts and sets fontIds[index] on bitmap fonts. BitmapFont fills it from a hash of the font file name. MenuScreen then compares ReaderScreen.fontId against textSource.spacing. So the field is a font identity, not a spacing value. In the same way, "mirrored" always receives ReaderScreen.accentsOff, and "encoding" receives the code page. MenuScreen compares both against those reader settings to decide whether the page needs to be rebuilt.

The cause is naming that drifted away from meaning. The javadoc repeats the wrong names, so a reader cannot trust it either. In drawBytes the flag bitOrderDiffers actually decides whether TextCodec.reverseWords is applied and whether the string is drawn one character at a time. The flag firstAndLast is passed straight through as the decoder's reversed argument. The abstract declaration in TextRenderer already calls that parameter reversed, so the two classes even disagree with each other.

I will rename rather than just fix the comments. The values are public fields read across several classes, so a comment on one declaration does not help anyone reading the MenuScreen condition. The new names follow the ReaderScreen settings they mirror: fontId, codePage and accentsOff. For the drawing flags I will use reversed and wordsReversed. I will also correct the fgcolor/bgColor casing mismatch in the constructor. The class doc will say the decoder uses character set, code page and accent settings.

The one edge case is shadowing in the constructor. Once the parameters are named fgColor, bgColor, charset, codePage and accentsOff, they shadow the fields of the same names. Every field write must therefore go through this. The palette lookups must use the bare parameter names. In the inverted branch, this.fgColor takes the palette entry for the bgColor parameter, and the other way round. I will check that no bare fgColor or bgColor in the constructor is meant to be the field. The same check applies to BitmapFont, where the inverted parameter sits next to the inverted field.

The rename has to reach every user. That means the TextRenderer field declarations and its abstract drawBytes signature, the BitmapFont constructor, the fontId assignment in FontRegistry.createFont, and the settings comparison in MenuScreen. Any other reader of these public fields still needs a look, since a missed one will simply not compile. Each call to TextCodec.decode keeps the same argument order, now written with the new names. I will rename FontRegistry's bookkeeping name defaultFontIndex to defaultFontId too, because it stores font ids.

A test should pin down that nothing observable changes. A FontRenderer built with given arguments should expose them unchanged as fontId, charset, accentsOff and codePage. With inverted set, the two palette colours should swap. The string width methods should return the same values as before for the same settings. drawBytes should still reverse the words and draw per character only when the second flag is set. The MenuScreen condition should still detect a change in font, code page, capitals setting, inversion or accents. It should also still compare colours only when offsetX is 0.